Member detail and search screens identify their result-returning sub-screens with bare integer request codes (1206 for editing a member, 1217 for enterprise-member changes). The same 1217 value is repeated across MemberDetailActivity and SearchActivity, and a comment exists only to remind readers that the numbers must match onActivityResult. This is fragile. A typo or a renumbering in one place silently breaks result handling, with no compile-time link between sender and receiver. The codes should be shared, named values so the intent is readable and the two sides cannot drift apart.

Today MemberDetailActivity starts MemberDetailModifyActivity with the literal 1206 and TransferMemberActivity with 1217. Its onActivityResult switches on those same literals. On 1206 with RESULT_OK it calls getDataFromNet(). On 1217 with RESULT_OK it sets RESULT_OK and finishes. SearchActivity starts MemberDetailActivity with 1217 and, on RESULT_OK for that code, re-runs search(mKeyWord). So 1217 carries meaning across screens: the detail screen passes RESULT_OK upward, and the search screen reacts to it. The only thing keeping these in sync is a comment saying the codes must match.

I want named constants in the project's Constants class: REQUESTCODE_REFRESH_CONTACT_MEMBER_INFO in place of 1206 and REQUESTCODE_CONTACT_ENT_MEMBER_CHANGE in place of 1217. Both activities get an import of com.velvovik.cloud.Constants. I'll use these names at every startActivityForResult call and every switch case. The "must match" comment goes away because the shared names now do that job, and I'll update the SearchActivity comment to refer to the constant instead of the number. A private constant per activity would also work, but SearchActivity and MemberDetailActivity use the same enterprise-member value. The constants have to be compile-time static finals so they remain legal switch case labels. I also need to check whether Constants already defines either name, and whether any other caller still uses raw 1206 or 1217.

Behaviour should stay the same if each constant keeps its old value. It can change if a value differs, or collides with another code handled in the same switch. There is little to unit-test. A good check is a Robolectric-style test in which MemberDetailActivity receives RESULT_OK for REQUESTCODE_CONTACT_ENT_MEMBER_CHANGE and finishes with RESULT_OK, and SearchActivity re-runs its search for the same code.